The shared Glide helper object is named GlideImageLoader2. The trailing "2" implies an older or alternate loader and tells callers nothing. The object is being renamed GlideUtils, and every adapter and fragment that loads images through it has to follow so the project still builds.

Today RedTaskItemAdapter imports unnamed.GlideImageLoader2 and calls loadWhite with the context, item.img_url!! and ivLeft, for each Renwu row. The helper object is being renamed to GlideUtils. Its loaders, such as loadWhite, loadCircle and loadRoundedCorners, keep their signatures. So in this adapter only the import and the qualifier on the loadWhite call need to change. The force-unwrap of img_url and the enable rule, which allows only status "0" or "1", stay as they are. This is a pure rename, so I am not adding a deprecated alias under the old name. A leftover alias would keep the confusing name alive.

Every other caller needs the same edit: the battery, phone-info, tool and user adapters, ToolUserFragment, the red envelope fragments and MainChargeItemViewBinder. I still need to grep for any remaining GlideImageLoader2 references, including ones in Java files or XML. No behavioural test is needed. A clean compile of all modules is the real check, plus a quick look that the red task row still shows its white-loaded icon.